Procedural blocks that use REPEAT ... UNTIL, or a bare ROLLBACK (without WORK), break when more statements follow them inside the block. The block should run as written: the loop finishes, the rollback undoes earlier inserts, and the later statements still run. A regression test should cover this.

In the translator, a ROLLBACK with no savepoint only gets its terminating "; " when getClave() is 1, that is, when WORK is written. A plain ROLLBACK is therefore left without a semicolon. Repeat is emitted as LOOP body EXIT WHEN cond END LOOP, with no semicolon after the condition and none after END LOOP. When either one is the last statement in a block, the output may still get through, but anything that follows is run together with it and the generated block is probably invalid. The translator fix moves the semicolon out of the WORK branch and closes the repeat with "; END LOOP; ". In this test file, I only need a test that pins that down.

The test has to put more statements after each construct, or the missing terminator goes unnoticed. I count n up from 0 with REPEAT until n > 2, insert 0, ROLLBACK, then insert n. Only "3" should survive. That shows the body ran until n reached 3, the rollback really removed the 0 row, and the last insert ran. I drop zpr_log first so leftovers from an earlier run cannot interfere.